The player screen is only a column of plain text labels: title, clock, play/pause, seek steps, skip buttons, a quality list, every sleep timer option and an error line with a retry. There is no seek bar, no way to switch source, episode or settings, no lock, and no double-tap, hold or swipe gestures. The controls also stay up in picture-in-picture. When there is no next episode the end card shows nothing. Errors show only as a line of text. The screen needs proper player controls over the picture, with each error shown as a card in place of the picture.

Right now the activity's Content reads PlayerUi from the view model and emits a `label` for every piece. Each label is a Text, made clickable when it is given a Runnable. The same method also maps every PlaybackError subclass to Russian text in `errorText`, and it opens the premium page itself through `openPremium`. It lists all heights and every SleepTimer value inline. The result is a debug panel. It ignores `ui.locked`, `ui.controls`, `ui.panel`, `ui.episodes` and `ui.bufferedMs`, and the player widgets built for these fields are never used. The end card only appears when `nextEpisode` is set, so the last episode, or one that has not aired yet, gets no card at all.

I want the activity to own as little UI as possible. Content becomes a thin shell. It remembers an AudioServiceHolder in the composition slot, so brightness and volume gestures keep one instance across recompositions. It builds TitleSources from PlayerActionCallback ids 5, 6 and 9 (close, picture-in-picture, sign in). Then it hands everything to PlayerContentComposable, which wraps PlayerControls.PlayerGestureLayer. The gesture layer is where double tap, 2× hold and swipes belong. It is also the right place for the error card, because the card should take the picture's place instead of sitting under the controls. With the card there, `errorText` and `openPremium` no longer have to live in the activity. The premium and sign-in paths go through the card and the callbacks. The view model now passes the message into AkuroLockedError as well, so the card can show the server's text.

The controls drawn inside the layer go in a second composable method, reached through PlayerControlsComposable index 0, while Content uses index 2. When locked, it shows only an "Разблокировать" ClickableText. When `ui.controls` is true, it shows PlayerControls.PlayerContent (header, play/pause, skips), SkipWidgets.SkipTimeEditor for the seek bar with commitSeek/cancelSeek, the −/+ seek-step buttons through PlayerCommand, and whichever panel `ui.panel` names: QUALITY with the mobile cap, SOURCE, EPISODES built from EpisodeChip per EpisodeRef, and anything else not NONE going to the settings panel. The end card renders outside that branch, so it still appears while the controls are hidden. Its text falls back to "Следующая серия выйдет …" when only `nextAiring` is set, and to "Это последняя серия" otherwise. Its buttons come from a content lambda.

For picture-in-picture I considered reading the activity's PiP flag during composition. It is cleaner to keep a snapshot state boolean that starts true and is set in onPictureInPictureModeChanged to the inverse of the mode. Recomposition then follows the system callback. The gesture layer already skips the content when an actionId is set. This state covers the normal surface path as well.

Each method needs to follow the composer protocol properly. That means the group key, the skip check with `composer.R()`, and registering the restart scope on `composer.t()` with the matching PlayerControlsComposable index. Without that, recomposition after a state change would not rerun the right body. The `pipState != null && pipState.openFullscreen` guard is needed because pipState can be null. The unused imports (error types, SleepTimer, FixedQuality, collections) go, and the header comment should say that PlayerInitializer and PlaySourceLoader do the setup and loading.

Tests should drive the activity through the real intent and container, and check what happens. After loading, the controls appear. Pause works from the screen and play from the picture-in-picture action. Double tap and hold on the picture take effect, as does skip opening. The autoplay countdown appears on the end card. A failing load shows the error card instead of the controls. Leaving still reports the position. A check that entering picture-in-picture hides the controls would be worth adding as well.